On the photo viewer screen, tapping the keyword edit, GPS edit or like controls can crash the activity if the photo's details have not loaded yet. Also, after the owner changes a photo's GPS position, the screen can keep showing a route computed for the old position. The controls should do nothing until the photo is available, and a changed position should never be paired with a stale route.

The handlers onChangeKeyword, onChangeGPS and onLikePhoto all read mPhotoInfo.nUserIdx to compare against m_nMyIdx. The first two return unless the viewer is the owner, and the like handler returns when the viewer is the owner. None of them checks whether mPhotoInfo is set. Probably the buttons are visible and clickable before the photo info arrives, so a tap then dereferences null. The smallest fix is to short-circuit on mPhotoInfo == null inside each existing guard, so the handler returns before the comparison. Disabling or hiding the buttons until load finishes would also help, but it spreads state across the layout and the load path. A guard at the entry point covers every caller.

In onActivityResult, the branch that takes the returned "PhotoInfo" extra replaces mPhotoInfo but leaves mRouteInfo untouched. That route was built for the previous position, so I clear it to null when the new photo info is assigned. Whatever draws the route still needs a look, to confirm it treats null as "no route" and recomputes rather than failing. Tests should tap each of the three controls with mPhotoInfo unset and expect no crash and no action. They should also confirm that after a GPS edit result, mRouteInfo is null.